The edit-publish screens for the Leju, Fang and Anjuke listings no longer build against the reworked resource detail entities. The price, area, layout, floor and similar display texts are read in a form the entities no longer offer. Every screen should compile again and fill in the same fields as before.

Each edit-publish activity and presenter reads formatted display strings off the detail entity as if they were properties, such as salePriceText, areaText and roomNumberText. The entities now appear to offer these as explicit Kotlin functions, and Kotlin will not turn a declared function into property syntax, so those reads probably fail to compile. In the Leju activity the reads happen inside the entity's scope, where house_num and community_name resolve unqualified, so getSalePriceText(), getAmountText() and getAreaText() can be called without a receiver. I keep layoutText and floorText there as property reads. I still need to check whether those resolve to local values or remain real properties on the Leju entity.

The cheapest fix is to change each call site to call the function. Adding property wrappers back onto the entities would keep two names for the same text. The same edit covers FangEditPublishPresenter's replaceTitleIntro and getSaleTitleMatch() use. Anjuke's image lists now need a MutableList cast before they go to ImageAdapter. That cast is unchecked, so the list object at runtime has to really be mutable. A test should check that setInfo fills the sale price, rent price and area views with the same strings as before.